The decoder service talks to the native input engine using bare numbers: event codes, language codes, input-mode codes and the touch-screen page keys. A reader cannot tell that 3 means a key event or that 148 pages candidates back without already knowing the engine's tables. The same codes are repeated as literals in the IME service, the user-dictionary screens and the settings screen. Every call site should state its meaning by name so the code reads correctly and cannot drift. Engine behaviour, including paging, mode switching and initialisation, must stay exactly as it is.

Right now every call to GBMMI.handleInputEvent in the decoder service passes a raw integer as its first argument. initIM uses 1, reLoadData uses 4 before re-initialising, reinitIM and switchInputMethod use 2, and key handling and candidate paging use 3. The page keys appear as 148L and 149L. The composing-string path picks the stroke-string output when inputMode is 5 or 2. The Latin init data is set up with setLatinInitDataLanguageType(0, 9) in one place and with Language.English in another, so the same file already mixes the two styles for the same value.

This matters because each number only makes sense against the engine's own tables. The paging code is the clearest case: whether 148 or 149 is sent depends on candidateDirection, which also decides whether curCandidateIndex goes down or up, and a literal gives no hint of which is meant. The Chinese comment above the stroke check says stroke input mode shows the stroke string. The condition itself, though, says "5 or 2", and nothing tells a reader that 5 is CangJie and 2 is Stroke.

I will give each code a name and use it at every call site. The event codes become In_Init, In_Deinit, In_ChgInputMode and In_Key. The page keys become KEY_TuchScreen_Up and KEY_TuchScreen_Down. The modes become GBInputMode.Chn_CangJie and Chn_Stroke, and English becomes Language.English. The odd "Tuch" spelling in the key names is unclear, but I will match whatever the key table declares rather than rename it here. I could hide the numbers inside small wrapper methods on the decoder, such as a sendKey or a changeMode, but that moves the calls around and changes the code's structure. Plain named constants keep every call site in the same shape, which makes the rename easy to check.

The values must be identical, or behaviour shifts without any sign. In_Init has to be 1, In_ChgInputMode 2, In_Key 3 and In_Deinit 4. The page keys have to be 148 and 149, Chn_Stroke 2, Chn_CangJie 5 and English 9. Types matter too. The key constants are assigned to a long keycode and passed where 148L and 149L stood, so they must widen to long cleanly. In the key path the call wraps its arguments in Long.valueOf, and that must still resolve to the same handleInputEvent overload. GBInputMode lives in the base package and needs an import here. The event-type and key classes are probably in the engine package, which I still need to confirm.

The same literals appear elsewhere, so I will clean those up as well. In GBIme, setInputMode hard-codes language 4 and modes 4 and 5, and the composing commit compares getInputMode() against 2. UserDictAddActivity checks language == 9, and UserWordInputFilter tests mLanguage == 4 to choose ideographs or Latin letters. SettingsActivity gates onActivityResult on request and result codes of 1, which should use the log-in screen's named codes. While I am in GBIme I will fix the misspelled flag mIsSwichBetwennQweryBell and simplify the ternary that computes isInput.

A test should pin each constant to its current numeric value, so that a later edit to a table fails loudly instead of sending the wrong event to the engine. Beyond that, a behavioural check through the decoder would help if the native layer can be stubbed. It should cover that paging forward sends the down key and paging back sends the up key, that switchInputMethod sends the change-mode event, and that the CangJie and Stroke modes still return the stroke string as the composing text.